Tests sign a user in by calling VKAccountManager.setCurrent with a made-up "token" string. The shared test API server never issued that token, so the signed-in state doesn't match what the server knows. Tests should sign in with a token the server actually issued, so that server-side calls tied to the current user behave realistically.

In MessengerUiTest, the dialog-actions check signs user 1 in with VKAccountManager.setCurrent(1, "token"). That token is arbitrary. The shared ApiServer now probably ties requests to the token it issued. A request carrying "token" would then be treated as not signed in, and the test would stop reflecting a real session. Other tests in the suite make the same call, so fixing only this one isn't enough.

I'll use a small shared helper, signIn(uid), that asks ApiServer.instance for a token for that uid and passes it to setCurrent. Every test then signs in the same way, and the fake string goes away. Here, signIn(1) replaces the setCurrent call and the VKAccountManager import is dropped. The test should still pin down that canUseDialogActions turns true for the bridge-checked dialog once a user is signed in.